The project detail page tests cover several entry points, but two of them are still untested: the surroundings row that opens the map, and the banner that opens the photo album. I want tests that open the detail page, tap each of these, and check the page that comes up. The map should show the project's name, 金水湾·云庭, as its info title. The album should have one tab per album, which is two for this project. Without these tests, a broken click handler or bad data handoff on either path goes unnoticed.

The test class already has helpers. openDetail returns a NewDetailsActivity, next(host) gives the activity that was started after a click, and row(detail, type, id) finds a view inside the detail's RecyclerView. It finds that view by measuring and laying the list out at 1080 by 30000 and then walking through the children. The surroundings row is view type 5, and its tappable view is R.id.gps_click. A test can tap it, take the next activity, and read R.id.info_title as a TextView. I compare the title to the exact project name.

row probably won't find the type-5 row as it is now. A single measure and layout pass can leave rows unbound or out of date, because bindings or adapter updates may be posted to the main looper. Deeper rows like the surroundings one may still be missing after that pass. So row will run measure and layout once, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then measure and lay out again before it searches. I'd rather do this inside row than in each test, so every caller gets rows that are fully settled.

The banner at R.id.details_banner is a harder case. The click listener probably sits on an inner page view, not on the banner container, so clicking the container would do nothing. I'll add a small recursive helper, clickable. It returns the view itself if hasOnClickListeners() is true. Otherwise it searches the ViewGroup's children depth-first and returns null when nothing has a listener. This finds the first real click target without making the test depend on how the banner library arranges its views. If nothing is found, the test fails with a null pointer, which clearly points to the banner.

For the album, I check that the TabLayout at R.id.my_tab has two tabs. That count should match the number of albums in the fixture data. The imports I need are the Shadows.shadowOf static import, Looper, ViewGroup, TextView and TabLayout.